Several catalog screen tests, this featured-tabs one among them, each carry an identical copy of the same preparation. Each starts the local API server on a free port and points the app at it before the program starts, and each logs the demo account in before every test. They also each carry their own polling loop that lets the main thread run until the screen shows what the test waits for. The copies are already drifting apart, so a fix in one place does not reach the others. The returning-customer setup and the wait should live in one shared place, and this test should keep checking exactly what it checks today.

Today this featured-tabs test sets up its own world. In a companion object, a `@BeforeClass` starts `ApiServer` on port 0 and writes its address into the `brisatia.api.url` property, because the app reads that setting as it starts. A matching `@AfterClass` stops the server. A `@Before` then logs in the demo account through `CustomerSystemService.login` and asserts success. At the bottom sits a private `waitUntil` that polls `done` for up to 15 seconds. Each round it idles the main looper for 100 ms and sleeps 50 ms, and on timeout it errors with the activity's name and the page's contents. The catalog, search and explore tests open with the same server-and-login block word for word, and CatalogTest has its own `waitUntil` that already differs: it idles through `Screen.idle()` and reports `ProgramStart.texts`.

That drift is the real problem. I want one base class, `ReturningCustomerTest`, that owns the server's lifetime, the URL property and the per-test login. Each test class then extends it and uses its `server` directly in `ProgramStart.launch(server)`. For the wait I use `Screen.waitUntil(activity) { ... }`, which is shared, so this class no longer needs its own loop. With that gone, `Looper`, `shadowOf` and `Duration` leave the imports, and so do `ApiServer`, `CustomerSystemService`, `assertTrue` and the JUnit lifecycle annotations. `Activity` stays, because `page` still takes it. A JUnit rule could also hold the setup. But the server has to start before the class runs and the login before each test, and a base class with a static companion covers both with the least ceremony. It also matches how the tests are already shaped.

I need to check a few details. The base class's `@BeforeClass` and `@AfterClass` have to be `@JvmStatic` on a companion so that JUnit, through `ProgramRunner`, still calls them for subclasses. `server` has to be reachable from subclasses. The URL property has to be set before `ProgramStart.launch`, as it is now. The timeout message will come from `Screen.waitUntil` instead of this class's `page(activity)`. I should look at what it prints so that a hang on a tab still leaves a useful clue.

Other classes move to the base too: CatalogTest, SearchTest and ExploreTest. ExploreTest probably keeps its own `waitUntil` for now, since its new carousel test still calls the unqualified one. That is fine, as long as it still compiles against the base.

No new behaviour is under test here. The check is that `eachTabShowsTheShelvesOfItsSection` still passes unchanged. Each tab, tapped by its label, still shows its section's shelves and not another section's, now with the shared setup and wait underneath.